The content-location screen no longer builds against the shared code it depends on. The shared draft held by the application object can now be null. The saved-depth and saved-draft Realm models, and the category-selection screen, no longer expose the members this screen uses. Please bring the screen back in line with those APIs without changing its behaviour. Opening it should still mark the saved depth as 2. Choosing or skipping a location should still update both the in-memory draft and the saved draft. Mixpanel should keep reporting the same category and contents id.

Today this activity touches shared state in three places. On create, inside a Realm transaction, it sets `depth = 2` on the first `ContentsSaveDepth` row if one exists. In `postQuestionNoLocation` and `postQuestionWithLocation` it writes si, gu, dong, lat and lon onto `WenwoApplication.contentsData`. It also writes the same five values onto the first `ContentsSave` row, or clears them, and uses that row's `tag` to choose edit or new-post mode. In the save callback it sends Mixpanel events and Timber lines built from `SelectCategroyActivity.selectCategoryCode + 1` and `WenwoApplication.contentsData.contentsId`.

The cause is upstream. `WenwoApplication.contentsData` is now a nullable property. Sibling screens such as `SelectRouteActivity`, `ContentsWriteActivity` and `ContentsDetailActivity` are moving to `contentsData!!` in the same sweep. The category screen no longer offers `selectCategoryCode` as a field. It offers `getSelectedType()`. The Realm models have changed shape too. The depth row is now written through a method oddly named `a`, whose purpose is unclear from its name. The five location columns on `ContentsSave` are now reached as `regDate`, `modDate`, `url`, `content` and `writer`.

For the draft object I follow the sibling screens and use `!!` rather than a safe call or an early return. A safe call would quietly skip setting the location, and the later post would then go out without it. Every screen in this flow already assumes the draft exists, so matching that assumption keeps the failure mode consistent. For the category I call `getSelectedType()` and keep the `+ 1` shift, so `WenwoUtil.getCategory` still receives the same index as before. The comment that describes code 0 being looked up as 1 stays true. The Mixpanel property names and event names do not change.

The Realm mapping is the part I trust least. The columns are assigned positionally: sido to `regDate`, gugun to `modDate`, dong to `url`, latitude to `content`, longitude to `writer`. In the no-location path, all five are cleared. Those names do not read like location fields. Before relying on this, I need to open `ContentsSave` and confirm that these properties really are the ones backing si, gu, dong, lat and lon. I also need to check what restores the draft from them later. If they are not, this would overwrite unrelated draft data, and the mapping has to be fixed rather than kept. The same check applies to `a(2)` on `ContentsSaveDepth`: it has to be the setter for `depth`.

Edge cases stay as they are. With no `ContentsSaveDepth` row, or no `ContentsSave` row, the size checks still skip the write entirely. The `tag` check still chooses `typeEdit` versus new. The `!!` on `contentsData` turns a missing draft into a crash here, where today it would surface somewhere less obvious.

Other callers of `selectCategoryCode`, the old draft accessor and the old Realm members across the project probably need the same treatment. I would search for those before calling this done.

A test should check four things. Opening the screen leaves depth at 2 when a depth row exists. The with-location path stores each of the five values in the column that the restore code reads back. The no-location path nulls all five and leaves `tag` untouched. The category sent to Mixpanel equals `getCategory(getSelectedType() + 1)`.